If the service starts while a call is already ringing or in progress, it can fail with an error in its setup or ignore that call. It should handle a call that is already under way at startup just as it handles one that begins later.

In the service's setup, the phone state listener is registered with telephonyManager.listen right after it is created, and only then are sensorManager, vibrator and audioManager fetched. Registering with LISTEN_CALL_STATE may deliver the current call state to the listener at once. If a call is already ringing or active, handleCallStateChanges probably runs before those three fields are set and touches a null manager. The setup sits inside a try block that catches Exception and only logs it, so the failure is quietly swallowed and the call goes unhandled.

The simplest fix is ordering: fetch all the system services first and register the listener last, with a comment saying why so the order is not undone later. Adding null checks inside the handler would hide the problem and still drop the first state. A test should start the service during an ongoing call and check that the first callback is handled without an exception.